The result and sync handlers for opening and cancelling tables still put redundant casts on the result's success and message fields, and on a string literal passed to storage lookups. I want these casts gone so the code is cleaner and free of compiler noise. Behaviour must stay exactly the same.

In DoKaiTaiV2SyncHandler, invoke hides the loader. It then checks res.success cast to Boolean and, on failure, shows a toast with res.message cast to String. Since res is a typed Result<Boolean>, those fields probably already have those types, so the casts do nothing and only add warnings. The same pattern appears in CancelTableResultHandler, CancelTableSyncHandler, DoKaiTaiV2ResultHandler and DoKaiTaiResultHandler. The "deviceInfo" literal is also cast to String in PendingOrderRequestBody and SyncFromCloudResultHandler. I plan to drop all of these casts together rather than one handler at a time.

I am leaving the res.data as String casts in DoKaiTaiV2ResultHandler and DoKaiTaiResultHandler alone. data may be nullable, so that cast could still matter. Before removing the message cast I should confirm that message is typed as a non-null String, because the toast title expects one. There is no logic change, so a test only needs to confirm that the success and failure branches still show the same toasts and take the same navigation.